In the five-digit trend ranking list, a row whose opencode is empty or does not split into exactly five comma-separated parts keeps whatever digits and background its recycled view last showed. Scrolling can then show stale numbers and break the alternating white/grey striping. Such rows should show blank digit cells and still follow the position-based striping used for every other row.

In the adapter's convert logic, the digit cells tvNo1 through tvNo5 are only set when item.opencode is non-empty and splits into exactly five parts. The striping of the row's LinearLayout is also inside that branch: white for even adapter positions, #efefef for odd. When the code is malformed or missing, nothing is touched. Because BaseQuickAdapter reuses views, such a row inherits the previous occupant's digits and background. The existing comment even says the cells and background are "left as the recycled view had them", and that is the bug. I could hide the digit views for bad rows, but that would change the layout. It would also mean restoring visibility in the good branch. Clearing the text keeps the row shape intact and is the minimal reset.

So I add an else branch that sets all five texts to the empty string. I move the striping block out of the conditional so it runs for every row, with the condition unchanged, and I update the comment. Everything stays inside the existing try/catch. A test should bind a valid row, then rebind the same holder with null, empty, or four-part codes. It should assert that all five cells are empty and the background matches the position parity, and that valid rows still show their digits.